CMS list items and channel logos have no app-wide size to work from, so images are probably requested or laid out without a width that matches how they show on screen. List items should be sized to the item list pages' column layout (two wide or three poster items per row on a phone, four or six on other devices), and channel logos should use the EPG's logo width.

Today the application's onCreate sets the portrait feature flag, initialises Fresco and injects the subcomponent, but it works out no sizes for CMS list items or channel logos. Consumers probably need a shared width for image requests and layout. I compute it once at startup from the display metrics. I divide the screen width in dp by the column count: 2 for landscape and 3 for portrait items when isPhone() is true, 4 and 6 otherwise. I then convert each result back to pixels with Math.round against the density. The logo width comes from R.dimen.def_epg_channel_logo_width, so it matches the EPG. I do all this before Fresco.initialize and before injection, so anything built during injection sees the values.

The fields themselves, cmsListItemWidthLandDp/PortDp/LandPx/PortPx and epgChannelLogoWidth, still have to be declared, probably in OTTConstants. The places that use them, such as image loaders and list adapters, still need to be looked at and changed. One edge case is that widthPixels reflects the orientation at launch and is not recomputed after rotation, which I should note. A test should check that the dp and px values agree with each other and that the phone and non-phone column counts are applied correctly.